The native ad listener hands its failure-retry and impression-report steps to small one-off helper classes, RetryAction and CutoutResultCallback, whose purpose is unclear from their names. I want these callbacks written so their behaviour is readable at the call site, with nothing changing for users.

Today, on a failed load, NativeAdListener clears owner.nativeAd and loadStartTime and then passes `new RetryAction(this, 1)` to the retry policy. On an impression with a non-empty placement, it passes `new CutoutResultCallback(0, this, placement)` to listenerRegistry.dispatch. Neither helper says what it does. My reading is that the first re-runs the owner's load and the second tells each registered listener about a native impression. The holder class exposes doLoadAd, so the retry can simply be `owner::doLoadAd`. The impression can use listenerRegistry.forEach, calling onAdImpression(AdType.Native, placement, requestId).

One edge case matters. placement and requestId are mutable fields that the presenter overwrites on every show. I therefore copy both into locals before the lambda so each dispatch carries the values current at impression time, and I need to confirm that CutoutResultCallback did the same. The code passes requestId to onAdImpression as impressionId. I still need to check that this is what the old helper sent, and that forEach visits the same listeners as dispatch. The old helpers probably go away once nothing else uses them. Tests should pin down two things: a load failure schedules exactly one doLoadAd, and an impression reaches every listener with Native, the placement and the request id, while an empty placement sends nothing.